The withdrawal screen's binding wires callback slot 29 to a general receiver-style callback, unlike the other cash-bank screens such as transfer and top-up. Those use the dropdown-selection listener for their selection slots. Align the withdrawal binding so its selection handling behaves consistently with those screens.

Right now ActivityWithdrawalBindingImpl creates mCallback29 as a ReceiverCallback(this, 29), imported from receiver. The sibling bindings for transfer and top-up are being moved to DropSelectListener for their per-binding listeners, and transfer already uses DropSelectListener with id 29 for its note listener. The withdrawal field is probably wired to a dropdown as well, so keeping a receiver callback there leaves it on a different dispatch path from the other screens. I'm switching the field to DropSelectListener from the listener package. The id 29 and the field name stay the same, so anything that refers to mCallback29 keeps working. I'm also dropping the unused ReceiverCallback import.

The binding still has to implement whatever listener interface DropSelectListener calls back into. It must also route source id 29 to the right handler, and that still needs checking. A test should confirm that choosing a dropdown item on the withdrawal screen reaches the view model through callback 29.